The scripting scope's evaluator currently lives in the ads IPC package under the opaque name i3_2, and its single method is named h. This is the class that evaluates one value within a PuzzleDao scope, and it is tightly tied to that scope. Because of its location and names, anyone reading PuzzleDao or the scope tests has to go hunting in an unrelated package to understand it. It should sit beside PuzzleDao in the puzzle package and carry names that say what it does. Its behaviour should not change.

Right now PuzzleDao keeps its evaluator in the statement field. It takes an app.ads.ipc.i3_2 in both constructors, the root one taking a b7.c_2 source and the child one taking a parent. createChild casts statement back to i3_2. evaluate and evaluateAll both call ((i3_2) statement).h, with this and value or block.q(index) respectively. The evaluator calls back into PuzzleDao: when it gets a d_2 block, it runs scope.createChild().evaluateAll(...). So the two classes form one unit, yet they sit in different packages, and the evaluator lives under ads/ipc, where it plainly does not belong.

I'll move the class into app.puzzle and call it ScriptEvaluator, and I'll rename h to evaluate. Once it is in the same package, its import of PuzzleDao goes away, and PuzzleDao's import of app.ads.ipc.i3_2 goes away too. I could give the statement field a narrower type so the casts disappear. That field is probably used by other code in this class that I haven't checked, so I'm keeping its type and only changing the cast targets. That keeps this a pure rename and move.

The constructor signatures, the cast in createChild, and both evaluation call sites all need updating. Every other reference to i3_2 also needs updating, including LibraryPiecesTest, which builds a root scope with new i3_2(). I should also search the project for any other callers of h or imports of the old class. The existing test already covers what matters: lookups go through parents, assignment goes to the nearest scope, constants are kept, and evaluateAll stops at the first f_2 result. It only needs to construct a ScriptEvaluator and should pass unchanged.